In the image list screen, the boolean that decides whether onPause closes the screen and returns result 1234 to the caller is named wasStarted. The name describes a lifecycle event, not what the flag does, and the comments have to explain it away. The field should be renamed so it says what it controls, with no change in behaviour, making the pause-and-finish logic easier to follow and maintain.

Today the wasStarted field is set to true in onStart and again at the end of onPause. It is cleared in openFolder just before a child list is launched. In onPause, if it is still true, the activity sets result 1234 with an empty intent and finishes. So the flag really means "finish when the next pause happens". The name wasStarted reads as a record of whether onStart ran, which misleads anyone changing openFolder or the lifecycle methods. I'm renaming it to finishOnPause. That matches the existing comments about "the finish-on-pause rule", and the Javadoc on openFolder can then simply say that clearing finishOnPause keeps the next onPause from finishing the screen.

This is a pure rename. Every read and write keeps its position and value, so ordering, the result code 1234, and the re-arming in both onPause and onStart all stay the same. It's a private field, so it probably has no other users, though I'll search the file for any leftover reference. A test would confirm that opening a folder doesn't finish the activity on pause, while any other pause still finishes it with result 1234.